ZentavexManager opens input streams to decode images and never closes them. It does this for the asset buy-card images, the asset home thumbnails and the big video pictures fetched over the network. Every record or list refresh leaves another stream open. The streams should be released once each bitmap has been decoded, so that file handles and connections do not pile up.

In three places ZentavexManager hands a freshly opened stream straight to BitmapFactory.decodeStream and then drops the stream. The first is the buy-card loop, which opens "buyimg/card0" + i + ".png" inline inside the decode call. The second is the home thumbnail branch, which reads "homeimg/" plus the image name. The third is the video code, which reads in2 from a URLConnection and wraps the result in Bitmap.createBitmap. None of these paths calls close, so each use leaks a handle. The same pattern is being fixed in AsyncImageLoader's logo2.png placeholder.

For the buy-card case I pull the stream out into a local variable so I have something to close. In the two asset cases I call close right after decodeStream returns, and in the video case right after Bitmap.createBitmap returns. This matches the style already in the surrounding try blocks, and I am not restructuring them into try-with-resources or finally. That means a stream is still left open if decoding throws. A test should load the card records and home thumbnails repeatedly and confirm that images still appear and no stream is left unclosed afterward.